After a login or registration, whether native or through the Weex pages, the app keeps the user's plain password in shared preferences under User_UserPWD. The raw password should no longer sit on the device. Only a digest should be stored, and the logged-in flow should keep working as before.

Today four code paths write the raw password to the User_UserPWD preference. These are Activity_Login.Do_Login, Activity_Reg.Do_Login, and the Weex bridge methods weex_regok and weex_longinok in appWXModule. A comment going onto the Activity_Login line says that startup only checks whether this value is empty. That suggests storing myPC.MD5 of the password instead won't break the launch check, though I should still confirm that nothing else reads the value back as a real password. Hashing at each write site is the smallest change. Any site left out would still write the plain text, so all four need it, and Activity_Login and Activity_Reg each need the myPC import.

For tests, the Weex page test that calls weex_regok with "pwd4" should now expect myPC.MD5("pwd4") in User_UserPWD. RegTest should check two things: after registration the stored value isn't "secret1", and after logging in it equals myPC.MD5("secret1").